The tests for the regex pattern, version and range runtime types leave some public members unchecked. A pattern's text is never read back through its ToString method. A version's Presentation method is never called. A range's To property is never read, not even on a range with an open lower bound. Any of these could break without a test noticing, even though scripts rely on them. Please extend the existing test cases so that each of these members is called from compiled code and its result is pinned down.

The test class builds small modules through a fluent builder. Each function is a chain like local(0).create(SomeType.INSTANCE, 1).call(...).fn(name, ...), and the test then calls m.run with arguments and checks what comes back. For patterns it already covers Group, Replace, NumberOfGroups and FullMatch. For versions it covers the qualifier, equality and ordering operators, ToString and CompareTo. For ranges it covers Contains on a closed range, ToString, From, and the Contains and Intersects overloads that take another range. Some members sit right next to these and are never reached: ToString on a pattern, Presentation on a version, and the To property of a range.

I don't think the runtime code has a bug. The tests simply have gaps. Related test classes for numbers, strings, dates and compile metadata are being widened the same way, so this is one more piece of that. A test that only checks From could miss a broken or swapped upper bound. A version's Presentation could also drift away from its ToString without anyone noticing.

The cheapest fix is to add one builder line and one assertion for each member, inside the existing test methods. The test needs no new scaffolding. I could have reached these members through string concatenation or some other indirect route, but a direct call or prop on a freshly created object matches the style of the lines around it. It also makes any failure point straight at the member.

For the pattern, I'll define Text(p) as creating the pattern and calling ToString with no arguments. I'll check it against "(a)(?<b>b)", the same source Groups already uses. That way it also covers a named group and the parentheses coming back unchanged, not normalised. For the version, Present(a) calls Presentation. I'll expect "3.0.1-rc", matching the existing Print case, so the two stay in step for a version with a qualifier. Whether Presentation should ever differ from ToString for some other input is worth a quick look at VersionG5Type. For this input, I'm fairly sure they should agree.

For the range, To(a, b) builds a RANGE from two locals and reads prop("To"). The interesting case is an open lower bound. The existing From test passes UNDEF and n(5) and expects UNDEF. The new To test uses the same arguments and should return n(5). That confirms the bounds aren't swapped and that an undefined From doesn't leak into To. The range's printed form is "..5", and the existing Contains and Intersects cases treat UNDEF as unbounded, so both agree with this.

The test should fix exact values: the pattern's source string returned verbatim, the version string unchanged, and the upper bound being the very number passed in. These stay plain equality assertions, like the rest of the file. No production file needs to change unless one of these assertions fails. If it does, the fix belongs in the type, not in a looser test.